On the pay password screen, the SMS code is checked only inside the screen, against a copy kept from the send response. If the system closes and remakes the screen while the user is reading the SMS, that copy is gone and no code is accepted, so the user cannot set a pay password. The server also never sees the code. The code should be checked by the server instead, a wrong code should be reported without closing the screen, and a remade screen should still accept the code. The order tests need to follow the same flow.

Today UpdatePayPasswordActivity keeps the code from the sendSms response in a field, mRandCode, and compares the typed code with it before it calls resetPassword. If they differ it shows the inputPhoneVC_MsgCodeNotOK toast and stops. The request to user/update/payPassword carries the old and new password hashes but no code. Two things follow. The check lives only in memory, so an activity the system remakes starts with a null mRandCode and refuses every code. And the server trusts whatever password arrives.

The client check could be kept by saving mRandCode in the instance state. I'd rather drop it. The server is the one that sent the code, so it should judge it. I am removing the field and the comparison. resetPassword will send the typed code as randcode, and whatever the server answers is what the user sees. Once the client no longer needs the code, the app has no reason to read it from the send response at all.

The tests in OrderTest shape the rest. Several tests set a pay password by calling user/update/payPassword with only the MD5. The server should now require a valid randcode, which the server side probably changes alongside this, so those calls need a real SMS step. I am adding a small helper, payPassword(token, phone), that requests the SMS through basic/randcode/sendSms for area code 86. It then reads the sent code back from the test server, probably through a smsCode lookup on TestSupport.server that still needs a look, and submits it, asserting resultCode 1. The phone number has to match the owner of the token. pay() and buyerPaysAndContactsSeller use BUYER, and the test that logs in as the seller uses SELLER. setsPayPasswordWithSmsCode also read mRandCode through ReflectionHelpers, and that field is going away, so the import goes too.

There are edge cases. A wrong code no longer produces a toast at once, because the answer arrives asynchronously from the server. So the test must wait for the toast, and the text is probably the server's message, "验证码错误", rather than the old "短信验证码错误". The screen must also stay open after a refusal. The 60 second countdown runs on mReckonHandler. If the activity is remade while that handler still has messages queued, they would keep running against the destroyed instance. So onDestroy should clear them with removeCallbacksAndMessages(null).

For the test I want an ActivityController instead of the plain open helper, so I can call recreate(). The sequence is this. First check the password rules and the send button's "60 S" label. Then type a wrong code and wait for the server's refusal, asserting the activity is not finishing. Next idle past 61 seconds and confirm the button reads "发送" and is enabled again. After that, recreate the activity and type the code the server actually sent into the new instance. It should finish, the isPayPasswordSet preference for the user should be true, and user/login should report payPasswordSet. That pins down the real fix: a remade screen still accepts the correct code.

RealNameTest appears to receive the same treatment for its own SMS screen, with a recreate before entering the code and a wait on a server-side "验证码错误". That suggests the approach fits the project's other SMS flows, though I'll leave that screen's own code for its own check.